The cache sync task that runs over the radio playlist no longer matches the current activity, settings, playlist and audio-item APIs. It refers to a cache-service field, settings checks, a playlist comparison, an in-use helper and an item-source check that are not what the rest of the code now provides, so it does not build. The sibling cache sync tasks are being moved over to the same API. I want this task to do the same, with its behaviour unchanged: clear stale cached flags, start queued downloads, and mark the current item's playback state.

Right now RadioCacheSyncTask2 walks the activity's playlist and checks each item's URL against `activity.audioCacheService`. If an entry is cached and either auto-remove is off or `Radio93710.isItemInUse` says the key is unused, the task clears the cached flag. It resets non-current entries to STOPPED and starts downloads for cacheable items that are not local. For the current item of the same playlist, it writes STREAMING, PLAYING or PAUSED, depending on the audio service. The two settings come from `Settings.isAutoRemoveCacheEnabled` and `isAutoDownloadCacheEnabled`, and the playlist comparison uses `isSame`.

The problem is that these names are out of step with the surrounding code. The other sync tasks are moving to `Settings.isCacheEnabled` and `Settings.isAutoCacheEnabled`, to `playlist.matches(...)`, and to `getTrackType().isLiveStream()` for deciding what may be downloaded. On this activity class the service field is probably `cacheService`, not `audioCacheService`; I should confirm that on Radio93710 before relying on it. The in-use check is reached through a static helper named `access$3100` on Radio93710. The name says nothing about what it does, so I need to verify that it takes the activity and key and still returns whether that key is in use. The call sites only make sense if it does.

I am choosing a straight rename and leaving the logic alone. The control flow, the updated flag, the per-item cancellation loop and the use of `AudioItem.empty()` as the current item when another playlist is playing are all correct already. Restructuring the task, or sharing one implementation with the sibling tasks, would be cleaner. It would also widen the change and risk altering behaviour. Keeping each call site one-for-one makes it easy to check against the sibling tasks.

Some of the renames are real meaning changes and I need to be careful with them. `autoRemoveCache` now comes from the general caching setting. The condition "clear unless the setting is on and the key is in use" is unchanged, but the local name and its comment no longer fit well. The download guard is different too. It used to skip local sources and now skips live streams, so the comment about local items needs a look. `startDownload` still gets the item URL with both flags false. The cache-key accessors `hasKey`, `getItem`, `putBoolean` and `putItem` keep their names and only move to the new field.

Beyond this file, the other sync tasks are moving to the same settings, playlist and item accessors, so all of them should agree. Whichever members get dropped from Settings, the playlist, the audio item and the activity must not still be referenced by any of these tasks. I also want to check the rest of this file, which I am not touching here. Any remaining reference to the old field or helpers would break the build in the same way.

A test should fix the observable behaviour with a fake cache service and audio service. With caching disabled, a cached entry has its flag cleared. With caching enabled and the key in use, the flag stays. A queued, cacheable item triggers a download only when auto-cache is on and it is not a live stream. When the service plays a different playlist, no entry is treated as current. For the current item, the state written is STREAMING, PLAYING or PAUSED according to the service. Finally, the returned updated value reflects whether anything was written.